The Olm room entry task still reads the raid phase and the protection prayer through accessors that the shared raid state no longer offers. Its check for the GET_OUT phase and its prayer selection need to use the current state API, as the other Chambers tasks already do. Until then it does not compile.

Right now EnterOlmRoomTask.executeStep bails out when groupTracker.getStage() reports GroupStage.GET_OUT. Its getPrayers builds its list from state.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when that returns null. The shared tracking has been reworked. ChambersTask, LootChestTask and LeaveRaidTask now ask RaidState.getRaidPhase() for the phase. The prayer tasks, such as PrayerFlickTask, AttackOlmHeadTask and OlmMageHandTask, call state.getActivePrayer(). This task still uses the old names, so it breaks the build.

The fix is to point it at the same accessors the sibling tasks use. That means RaidState.getRaidPhase() for the GET_OUT check and state.getActivePrayer() for the protection prayer. I keep the null fallback to PROTECT_FROM_MAGIC and the order of the early returns. I'm not adding a local wrapper, because ChambersTask, LootChestTask and LeaveRaidTask call RaidState directly. A test should check two things. executeStep must return false during GET_OUT. getPrayers must still default to magic protection when no active prayer is set. Any remaining groupTracker references elsewhere probably need a look too.